The Robolectric app tests each carry their own helpers for the same user steps. StartTest has its own storeBaby, BabyProfilesTest has its own clicks, waits and DAY constant, and ThisWeekTest borrows from another test class. Each copy builds a stored baby differently, so the babies these tests start from do not match what the app itself saves. The tests should share one way of storing a baby the way the add-baby screen does, and one way of marking the tutorial as already seen. That keeps setups consistent and makes new tests cheaper to write.

Today StartTest keeps a package-private static storeBaby(name, daysOld). It always makes a girl and moves a Calendar back daysOld days. It calls initImageVariables and adds the baby through App.get().memory().addBaby. firstScreenDependsOnTheNumberOfBabies also sets the last known version code to BuildConfig.VERSION_CODE by hand, so the tutorial is skipped. The other test classes repeat the same ideas in their own forms. I am moving all of this into AppDriver, which already starts the app and now also carries the common user steps. There, storeBaby(name, girl, daysOld) builds the baby the way FragmentAddBaby saves one with no photo, and skipTutorial() names the version-code step.

One test needs care: the cache-migration test in StartTest. The shared storeBaby now invalidates the image fields, as a photo-less save does. But that test needs a baby whose photo sits in the old cache folder. So after storing, the test calls initImageVariables again and persists the baby with memory().updateBaby before writing the file under getCashDirPath(). I should check that updateBaby really writes the changed fields back, so the upgrade path reads the same image file name.

After this, StartTest no longer needs the Calendar import, and its own helper goes away. The tests should keep pinning the same outcomes. A fresh install shows the tutorial. An upgrade from 1074 moves the avatar out of the old cache folder. The first screen is FragmentAddBaby with no baby, FragmentThisWeek with one, and FragmentListBabies with two. Noah is now stored as a girl through the explicit flag, which is harmless for the screen count.